The records list colours each measurement red when it falls outside the normal range for its gestational week, but the colours are unreliable. When the list scrolls, a row can show red text left over from whatever record its view held before, even though its own values are normal. A record with a blank gestation is judged against the week of some other row, picked by scroll order rather than by its own data. Each row's colours should depend only on that row's own record, so that the report is trustworthy however the list was scrolled.

Right now getView reuses convertView and only writes the fields that its week branch touches. An in-range value never has its colour set, so a recycled view keeps any red it had for an earlier record. The bounds are strict < and >, so a value exactly on a bound also keeps whatever colour the view had. On top of that, gestationWeek is a field that persists across calls, and a blank GESTATION leaves it untouched. A blank row therefore inherits the week of whichever row was bound last with a non-empty gestation. That depends on binding order, which follows scrolling, not position.

I can fix the week by making gestationWeek belong to the row being bound. When textd1 is empty I set it to 0. No week block matches 0, so the row falls through to the plain else branch, which matches what the field's doc already promised for a blank first row. I could turn it into a local variable, but setting it on every call is the smaller edit and keeps the field the doc describes. I'll rewrite that doc and the inline comments so they no longer describe carry-over.

For colour, I want to reset before any branch runs rather than add an else to every range test in every week block. Putting an else in each block would touch a lot of repetitive code and would be easy to miss in one place. textdb1 is never coloured, so its getTextColors() still holds the layout's original colour list even on a recycled row. Copying that onto textdb2, textdb3 and textdb4 restores the plain colour, and only out-of-range values then turn red. This avoids hard-coding a colour that could drift from the layout. The strict-bound comment changes accordingly: an on-bound value now shows the plain colour.

A test should bind an out-of-range record to a view and then bind an in-range record to the same convertView. The measurement views should come back with textdb1's colour. A second case should give a blank-gestation row after a row with a real week and check that it gets no red. The test file's colour helper is changing at the same time, so it probably needs to be adjusted to check these cases.